On the order refund application screen, tapping the submit button more than once before the server answers sends several identical refund requests. Only one request should be in flight at a time, and the user must still be able to retry if submission fails.

Right now the click handler for the apply-refund button checks that a refund reason is chosen. Then it calls httpGetSubmission straight away. Nothing stops a second tap while that request is pending, so an impatient user can trigger duplicate submissions. On success the callback calls finish(). On a failure message, or in onError, it only shows a toast and leaves the screen as it is.

I'll disable btnApplyReturnMoney right before calling httpGetSubmission, after validation passes. If validation fails, the button stays usable. I'll re-enable it in both failure branches: the non-success result branch and onError. The success path finishes the activity, so it doesn't need to re-enable anything. A simple debounce timer would not cover slow responses, which is why I'm tying the button state to the request lifecycle instead.

A test should check three things: the button is disabled while a request is pending, it is enabled again after an error or a non-success response, and it stays enabled when the reason check fails.